Several integration test classes each carry their own copy of the code that opens a JDBC connection to the test MariaDB database and runs a statement. LoginIT has one, the admin and site test helpers have others, and SiteIT and CoreIT open connections inline. The copies differ slightly in what they return and how they handle updates versus queries. Each one also repeats the driver-loading workaround and the connection details. I want a single shared way for integration tests to run a statement against the test database. Then the connection details and the driver quirk live in one place, and the tests read more simply.

Right now LoginIT has a private static sql(String, Object...) helper. It loads org.mariadb.jdbc.Driver by name, because the web app registered its own copy first. It opens a connection to the local ixnolia database and binds the arguments with setObject. If execute() reports no result set, it returns the update count as an int. Otherwise it moves to the first row and returns getInt(1). The tests use it for two things. loginLogs-style checks count rows in ixnolia_login_log before and after logging in. roleGrantsOnlyItsPurview inserts a role, a user and an admin row, then deletes them in a finally block.

The same block exists with small variations elsewhere. Admin.db returns a String but only handles queries, through executeQuery. Site.value returns an Object. SiteIT and CoreIT build PreparedStatements by hand. I want one helper in the shared Web test class, next to Web.login, so every IT can reach it. The question is its return type. It has to cover both queries and updates, because LoginIT and the others insert and delete through it. It should return the first column of the first row as a String, null when there is no row, and the update count as a string for updates. A String fits the callers of Admin.db, which already expect text. The alternative is an int return like LoginIT's sql. That would break string lookups such as ids or names, and it would also fail on an empty result, because the old helper calls rs.next() without checking it. A String with a null for no row is the more general choice.

Because of that choice, LoginIT's count checks have to parse the result with Integer.parseInt. A count(*) query always returns exactly one row, so null is not a risk there. The insert and delete calls ignore the return value, so only the name changes. I'll import db statically from ixnolia.test.Web so the call sites stay as short as before, and drop the java.sql imports and the private helper.

Other files need the same treatment. Admin.db and Site.value go away, and their callers move to Web.db. Site callers that used an Object from value probably need a look, since they now get a String. SiteIT's apps test and CoreIT's keyword setup switch to one-line Web.db calls. Those inline versions also ran the assertions inside try-with-resources. After the switch the cleanup delete runs only if the assertions pass, which matches how they behaved before, because the old delete was not in a finally either. Each Web.db call opens its own connection. That is fine for these few statements.

There is no new production behaviour to test. The measure is that LoginIT and the other ITs still pass against the running app and the test database. The login-log count must still increase after Web.login, and the temporary role user must still see "没有操作权限" on the admin list page. Cleanup must still remove the rows it inserted.